The column list screen in ColumnListActivity declares its view fields with bare @BindView annotations that name no view id. Butter Knife needs an id for each binding, so these fields cannot be tied to their layout views. Without that, the back button, tabs, pager, app bar and other header views never get wired up. Each field should be bound to the layout view it is named after, so the screen builds and its views work.

Right now every view field in ColumnListActivity, from viewBack and viewTop through viewContent, the four viewTab fields, their "Dst" twins, viewColumnAllSelector and viewColumnAllSelectorDst, viewAppBar, viewTopGroup and viewSubMine, has a bare @BindView with no value. Butter Knife's annotation needs a resource id to know which view to look up, so these bindings can't work. The processor probably rejects them at build time. If it somehow didn't, the fields would stay null and the click handling in this View.OnClickListener activity would fail.

The fix is to give each annotation the R.id constant that matches its field name exactly, such as R.id.viewBack for viewBack and R.id.viewTab3Dst for viewTab3Dst. Finding each view by hand with findViewById would also work, but it would break from the annotation style the class already uses, so I'll keep @BindView and just supply the ids. I can't assume the layout uses those exact names. I still need to check the layout file this activity inflates and confirm that every id exists with a compatible type: ViewPager for viewContent, TextView for the tab fields, and any View for the rest. A wrong or missing id will surface as a compile error or a binding failure. A simple test is to launch the activity and confirm that each bound field is non-null and that the tabs and back view respond to taps.